The packet that tells the client to open Hans's next dialogue names its payload field `failDialogueId`. That name is misleading, because the packet also carries dialogues that are not failures, such as "hans_received_bow" when Henry hands over an item. The field should get a neutral name that matches what it carries, so future readers don't wrongly assume it is only for failure paths.

Today `HansNextDialoguePacket` is a record with `entityId` and `failDialogueId`. `encode` writes the string with `writeUtf`. The client handler looks up the entity, checks that it is a `HansCaponEntity`, then calls `HansDialogueManager.getDialogueById(pkt.failDialogueId())` and opens `HansDialogueScreen` if it finds a dialogue. The "fail" in the name probably comes from the packet's first use. `HenryItemToHansPacket` now sends it on the success branch, right after clearing the main hand, and even names the local variable `failPacket`. I'll rename the component to `dialogueId` and update `encode` and the handler's accessor call. I'll also rename that local in `HenryItemToHansPacket` to `receivedPacket`.

The wire format does not change: it is still a VarInt followed by a UTF string, in the same order. Because the record's canonical constructor takes the same types in the same position, callers such as `new HansNextDialoguePacket(hans.getId(), dialogueId)` compile unchanged. I still need to search for any other `failDialogueId()` accessor uses. I'll fix a few misspellings in the same pass: `evnetBus`, `HUNGER_DECRESE_RATE`, `HEALTH_INCRESE_RATE` and `HIDE_BEHINE_HENRY_MONOLOGUE`, along with every place that refers to them. A round-trip encode/decode test should check that `entityId` and `dialogueId` are preserved.